On the QR code, barcode and Morse screens, the rows of radio options are plain horizontal groups. When a row's labels are wider than the screen, the options at the end can be cut off and cannot be reached. All three screens should let such a row scroll sideways, so every option stays selectable on narrow phones.

The three screens also build these rows in slightly different ways. They should look and behave the same.

Separately, generated QR codes should use a fixed, moderate error-correction level rather than whatever the library picks by default. That keeps scan tolerance predictable across sizes and content.

Right now QrCodeActivity has its own private `choices` helper. It builds a horizontal RadioGroup of RadioButtons with generated ids and `Theme.onSurface` text, checks the requested index and adds the group straight to the parent. A static `chosen` helper reads back the checked index through `indexOfChild(findViewById(getCheckedRadioButtonId()))`. BarcodeActivity and MorseActivity inline the same loop and the same index lookup. Because each group goes directly into a vertical LinearLayout, a row whose labels don't fit is clipped. Nothing lets the user reach the hidden buttons.

I want to fix this once, not three times. So I'm moving `choices` and `chosen` into ToolPage as public statics next to `input` and `button`. The shared `choices` takes its Context from `parent.getContext()` and wraps the RadioGroup in a HorizontalScrollView with the scrollbar hidden. It adds the scroll view to the parent at match_parent width and wrap_content height. It still returns the RadioGroup itself. That matters because callers keep storing a RadioGroup field and pass it to `chosen`. Since `chosen` works on the group, the wrapper is invisible to them.

I'm not fixing the clipping by making the group wrap into several lines, or by shortening labels. RadioGroup is a LinearLayout and won't wrap, so that would mean a custom layout or breaking the single-selection grouping. A scroll wrapper keeps the existing behaviour and only adds reach. Each activity then replaces its local construction with `ToolPage.choices(body, ..., index)` and its lookup with `ToolPage.chosen(...)`, and drops the now-unused RadioButton import. The RadioGroup import stays, since the fields are still typed that way.

While I'm in the QR renderer, I'll add `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.M` to the hints. It sits alongside the UTF-8 character set and margin 2. This makes the error-correction level explicit instead of depending on the library's default. A longer text at a small size may need more modules than before. `generate` already catches WriterException and IllegalArgumentException, so an oversized input still ends up in the existing error path in `generate`.

On edge cases, `chosen` returns -1 if nothing is checked. `choices` always checks one button, and radio buttons can't be unchecked by tapping, so -1 shouldn't happen in normal use. `getChildAt(checked)` would fail on an out-of-range index, but every caller passes 0 or 1 against arrays that probably have at least that many entries. I should confirm SIZES and COLORS do.

For testing, I'd check three things. First, `chosen` returns the initial index right after `choices`. Second, it tracks later `check` calls. Third, the group's parent is a HorizontalScrollView attached to the passed parent. A QR test should decode a generated bitmap and confirm the content round-trips with the M level set.